The profile-fetch code still reads and writes the old points field on ServiceStub and imports a Logger from an old package. The shared stub and logging have moved, so this file no longer compiles. It needs to use the current points field and the app's logger.

When charging is on, ProfileFetchTask takes 50 off ServiceStub.current_points if points is 0, and otherwise takes off the given amount. It then copies the balance into myProfile and saves it through AppPrefs. The stub now exposes the balance as ServiceStub.points, and logging goes through app.util.Logger. Other classes are moving to these names as well, and this file still uses the old ones.

I will rename the field in all three places: both deductions and the setPoints call. I will swap the import and keep the charging logic exactly as it is. That means the 0-means-50 default stays, and the null check on myProfile before saving stays. Adding a current_points alias on the stub would only keep two names alive. A test should check that points 0 takes 50 off ServiceStub.points, that points 20 takes 20 off, and that the saved profile matches. I also need to check for any remaining current_points references elsewhere.